When the game library download fails, the updater still tries to extract the temporary archive as if the download had succeeded. A failed or partial download should not be unpacked and installed as the lib files. It should be treated as a failed update instead.

Right now run() calls downloadFile(mSOUrl, mSoTempPath) and ignores what it returns. It then reports "Extracting lib files..." and calls unzipFile on the temp path no matter what. If the download broke off or never started, we end up unzipping a truncated or stale archive. If that unzip happens to succeed, we also delete the temp file and write clientVersion_lib with the new version, which marks the client as updated when it is not. downloadFile already returns a status int, so I capture it and require it to equal DOWNLOAD_STATUS_SUCCESSFUL before unzipping. The && short-circuits, so a failed download skips unzipFile entirely and unZipStatus is false. That sends us down the existing failure branch, so no new error path is needed.

The progress callback still fires before the check, which is a little misleading but harmless. It is probably worth confirming which values downloadFile returns besides success, such as a cancelled or timed-out state, and that all of them mean "do not extract". A test should fake a failed download and assert that unzipFile is not called and clientVersion_lib stays unchanged. A second test should check that a successful download still extracts.